In PipelineCleanup, two spots add explicit casts that the declared generic types already cover: the program taken from the device's programs map, and the shader read from the cache iterator. These are noise and may trigger redundant-cast warnings. Remove them so the cleanup code is easier to read, with behaviour unchanged.

When an owner is dropped, the cleanup removes its class_10867 program from the map returned by bellevo$programs() on the VisualPipelineAccess device. It closes comp_3802() unless that value is null or the shared class_5944.field_57864. Separately, it walks a cache whose iterator is typed as Iterator<? extends Map.Entry<?, class_10141>> and closes dropped shaders. Both reads are wrapped in casts to a type the compiler already infers. For the iterator, getValue() on a capture of Map.Entry<?, class_10141> returns class_10141, so that cast is redundant. For the program map, dropping the cast is only sound if bellevo$programs() declares a map valued in class_10867, so I need to check its return type first.

I keep this to removing the casts. I don't touch the null checks, the shared-instance exclusion, or the order in which remove runs before close. A compile will confirm the types line up. Existing cleanup tests should pass unchanged, since the generated bytecode is the same.